Layout preview cells in the table sometimes show the wrong page image. After a cell is reused for a different layout, it can keep the old preview briefly or get overwritten by a slower, stale render. Each cell should only ever display the preview of the layout it currently represents.

Right now updateView on CellLayoutRenderView kicks off doAsync to render the first bitmap at PREVIEW_WIDTH and then posts a call that unconditionally sets it on imageView. Cells are probably reused by the table, so updateView can be called several times on the same cell with different LayoutRender objects. The image from the previous binding stays visible until the new render finishes. Whichever background render finishes last wins, even if it belongs to a layout the cell no longer shows.

I will remember the most recent LayoutRender in a private field and clear the image right away when binding. In the posted block, I only apply the bitmap if the stored render is still the same instance, compared by reference with ===. Cancelling the async work would be another option, but doAsync gives nothing obvious to cancel here, and the check is enough. A test should bind two renders in a row, let the first one finish last, and confirm the second render's bitmap is what stays.